The public method in VideoPlayingBottom that loads related videos has a misspelled name, "loadMoreRelatedVideoFromNteWork". This makes it hard to find and read, and callers outside the fragment repeat the typo. The method should be correctly spelled everywhere it is declared and called, with no change in behaviour.

Right now `loadMoreRelatedVideoFromNteWork(String videoId)` only forwards to `moreRelatedVideoGetFromNetwork(videoId)`. Inside the fragment it is called before `setTitleAndDate`, and the comment there says this ordering is on purpose: if `setTitleAndDate` fails part way, the related list still loads. I only change the name, to `loadMoreRelatedVideoFromNetWork`, and keep the body and the call order. That way the comment's guarantee still holds. I don't rename the inner `moreRelatedVideoGetFromNetwork`, because it is a separate method and spelled correctly.

Because the method is public, any callers outside the fragment have to be renamed in the same change. The draggable activity calls it from two `draggablePanel.post` runnables, and both need updating. I also need to search the project for any remaining references to the misspelled name, including reflection or XML, since the compiler won't catch those. A test only needs to confirm that the project builds and that opening a video still fills the related list.